This screen still imports the Verify annotation, VerifyFrame, CustomBean and JSONEntity from their old merchantedition packages. Those classes now live under com.rennemex.kdb and com.rennemex.kdbib, so the imports need updating for the file to keep compiling against the shared library.

Today the file pulls Verify and VerifyFrame from com.rennemex.merchantedition.kdb.verify.*, and CustomBean and JSONEntity from com.rennemex.merchantedition.kdbib.okhttp.responseBean. The other changed files move CustomBean and JSONEntity to com.rennemex.kdbib.okhttp.responseBean, so this file has to follow. I also move Verify and VerifyFrame to com.rennemex.kdb.annotation and com.rennemex.kdb.frame. I change only these four import paths and leave the class names as they are. The other merchantedition imports stay, namely CustomerAppModel, MeTools and GenericsCallback2, because those are not part of this move.

One thing still needs a look: whether GenericsCallback2's generic bounds expect the old JSONEntity type. If they do, the callbacks here could stop compiling. There is no behaviour to test, so the check is a clean build of the module, plus confirming that the @Verify-annotated fields are still picked up by VerifyFrame at runtime.